The dialog and menu tests that run against a throwaway database all repeat the same setup and teardown. Each one creates the database, builds the mail tables, inserts a "mails" dataset id, marks the connection as an e-mail database, wires up a Collector, and then disposes the collector, closes the connection and drops the database in an @After. Several also carry private helpers for counting rows and for finding menus and windows. The aim is to have one shared place for this lifecycle so each test reads as its data and its assertions. The tests must keep checking exactly what they check now.

In SubsetByAttributeTest the scaffolding outweighs the test. There is a DB name constant, conn and collector fields, and an @After that disposes the collector and closes the connection if either is non-null before calling TestDB.drop. A private count helper wraps TestDB.first. The test opens with TestDB.create, DBTableCreator.createMailTables and DBUtils.insertDatasetId("mails", conn, null). Before building the dialog it calls CommType.setCommType(CommType.EMAILTYPE, conn) and then creates and connects a Collector. AggregateByAttributeTest has the same shape almost line for line, and the sentiment and ego-analysis tests repeat it too. The ego test does the setup in a @Before, and the sentiment test adds its own menu, window and button finders.

The cause is that TestDB only offers static utilities, so every test class owns the lifecycle itself. I would rather make TestDB a JUnit rule built from the database name. The rule creates the database and connection before the test, exposes conn, and after the test disposes any collector it handed out, closes the connection and drops the database. I considered an abstract base test class, since the code already leans toward a shared @After. I'm choosing a rule because the ego test has its own @Before that needs a live connection, and a rule runs around it cleanly. A rule also avoids forcing a class hierarchy on tests in different packages.

Beyond conn, the rule should offer mails(), which creates the mail tables and returns the new dataset id. It should offer collector(), which sets the comm type to e-mail the way opening the database does and returns a connected Collector the rule will dispose. It should also offer count(sql), returning the first column as a long. The row inserts stay in each test, because they are its actual fixture. Calling mails() before the inserts and collector() after them keeps the current ordering, so the comm type is still set once the data is in place.

Edge cases sit in teardown. Today a test that fails before creating the collector still drops the database because of the null checks. The rule has to keep that behaviour: skip disposal when collector() was never called, skip closing when there is no connection, and drop the database even when the test body throws. It also has to drop the database if creation itself fails partway. The 60-second timeout on these tests runs the body on another thread. I'll probably need to check that a rule declared with @Rule still wraps that timed statement, so that teardown follows the test and does not race it.

Alongside this, the Dialogs helpers item, window and button should be usable through static imports, so the sentiment and ego tests can drop their private copies. The unused imports then go from every touched test: After, CommType, DBTableCreator, DBUtils and the Swing component types. The ego test keeps its own conn and id fields, now filled from the rule.

The assertions themselves do not change. The subset test still expects one mail (a to b) and two x-organization chars in sub_x, with no y chars. The aggregate test still expects two mails, one from x to y, and two chars in by_org. Passing unchanged is the check that the rule reproduces the old setup, including the e-mail comm type the dialogs depend on.